When several accounts are used on one device, the chat history for a conversation can include messages stored under another login. Deleting a conversation can also remove another login's copy of those messages. Both the history read and the conversation delete should touch only messages that belong to the signed-in account. The database singleton should also never be seen half-set-up when several threads first reach it at once. Finally, the logout step that marks every saved login needs a short explanation, so that nobody later narrows it by mistake.

The conversation delete builds a WHERE clause of the form (FromIdx = loginIdx and ToIdx = fromIdx) or (FromIdx = fromIdx and ToIdx = loginIdx) and LoginIdx = loginIdx. The chat-detail query that joins CHAT_DETAIL_INFO with CHAT_USER_INFO builds the same shape using idx and toIdx. In SQL, AND binds tighter than OR, so the LoginIdx filter attaches only to the second parenthesised pair. Any row where the current user sent to the peer therefore matches no matter which login stored it. That is how another account's rows get deleted or shown. The fix is an outer pair of parentheses around the two direction tests in both statements, so that the LoginIdx condition applies to the whole OR. I am keeping the string concatenation style the file already uses rather than moving to a QueryBuilder, because the change stays small and easy to check by eye. I will grep the file for other "or (" clauses followed by "and" that may have the same problem.

The singleton uses double-checked locking, but the field is not volatile. Without volatile, a thread outside the lock can see a non-null instance before its construction is fully visible. I am marking the field volatile. I am also setting the static projectionMap from buildSuggestProjection before assigning instance. That way, any thread that sees instance as non-null also sees projectionMap filled in. Otherwise a caller that skips the lock could read a null map.

The logout update passes null as the where clause, so it sets login_out to 1 on every row of the login table, not just the current account's. As I understand it, this is intended: the last-login lookup reads only rows that are not marked, so the next start signs no account in on its own. I am adding a comment saying so, because it looks like a bug and invites someone to add a where clause.

Tests should seed CHAT_DETAIL_INFO with the same from/to pair under two different LoginIdx values. The history query for one login must return only that login's rows. Deleting the conversation must leave the other login's rows in place. Messages in both directions for the current login must still be returned and deleted.